The BLIK P2P settings save click handler no longer builds, because shared code it depends on has moved or been renamed. The intent builder now lives in a different package, and activities now show their loading state through a new entry point. The handler should compile again and keep showing the loading state before the validation request starts.

In BlikP2PSettingsSaveOnClick, the click handler builds a ValidateBlikAccountDataRequest. It then calls activity.setLoading(true) and starts an ApiResponseTask carrying ValidateBlikPhoneNumberAliasRegistrationParameters. It also imports IntentBuilder from the navigation package. Across the project IntentBuilder is moving to the intents package, and activities such as TransferOwnActivity and CardLimitsActivity now override onLoadingChanged(boolean) where they used to override setLoading. Tasks like AccountsTask call view.onLoadingChanged(false). Once those renames land, this listener references a package and a method that no longer exist.

The fix is to update the import and the call so the listener matches the new names. A local shim would leave the listener out of step with the rest of the code. The order stays the same: loading is turned on before execute, as the comment says. I should check that whatever task finishes this request also calls onLoadingChanged(false), or the overlay could stay up. A compile check plus a test that the loading callback fires with true before the task runs would cover this.